The Excel driver breaks on some ordinary workbooks. Writing a cell hyperlink to another sheet always builds an HSSF-specific link, so it fails on .xlsx (XSSF) workbooks. Writing a table crashes when the first row of the range has no cell in a column the later rows fill in, or has no cell there at all. Reading a map range crashes when a row inside the range does not exist. These sparse or modern-format sheets should just work: missing pieces get skipped or left unstyled, and .xlsx gets working internal links.

The hyperlink writer builds its link with new HSSFHyperlink(HSSFHyperlink.LINK_DOCUMENT) and then passes it to cell.setHyperlink. That hard-ties the method to the old binary format, and an XSSF cell will probably reject a foreign hyperlink type. The workbook already gives me a format-neutral factory through getCreationHelper().createHyperlink, and the Hyperlink interface in ss.usermodel has LINK_DOCUMENT. So I switch the local to Hyperlink, create it from the workbook's creation helper, and drop the HSSFHyperlink import. The address stays targetSheetName + "!A1".

In the table writer, every row after the first copies its style from templateRow.getCell(colIndex). That lookup returns null whenever the first row has nothing in that column, and the next call then throws a NullPointerException. One case is a null first data row, which leaves the template row empty. A missing template cell should not abort the write. I wrap the style copy in a null check and leave the cell's style as it is.

The loop from startRow to endRow in the later hunk calls sheet.getRow(i) and goes straight to row.getCell(j). Rows that were never created come back null, so a blank row in the middle of the range crashes. There is nothing to read in such a row, so I skip it with continue. How the rest of that method treats the skipped row still needs a look, but the existing map tests should hold.

The tests should cover a few cases. An XSSFWorkbook round trip should store the link with address "s0!A1". A writeTable call with a null first row should still write "q" into the later row. The map test should put an empty row inside the range and still get two entries. To make this possible, the test helper open needs to take the Workbook interface.